The category thumbnail grid does not follow the standard RecyclerView adapter contract. Its base class, its view holder and its overridden methods use unclear names such as d_2, z, a, c and d. Image loading and row inflation go through equally unclear helper calls. It also reads category keys and gallery lists under names that no longer match the app's menu titles and quote catalogue.

The grid should behave as an ordinary RecyclerView adapter. It should show the image list for the selected category, with the loading and error drawables, and an empty grid for any other category. Other screens reuse that same category choice.

Right now the grid adapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides a() for the count, c() for binding and d() for creating holders. Binding goes through a chain of casts to c.b.a.g on top of c.b.a.b_2.d(context), with i() and e() carrying the cargando and error drawables and u() pointing at the image view. Inflation goes through c.a.a.a.a_2.r. I can't tell what those names stand for, and that is the problem. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on an Adapter, so the class has to extend RecyclerView.Adapter and its holder RecyclerView.ViewHolder under those real names.

I'll put the three methods under their framework names and keep their bodies' intent. The count is still items.size(). Binding still casts the holder to GalleryViewHolder and loads items.get(position). Creation still inflates R.layout.gallery_small_view into the parent without attaching it. For loading I'll write the plain Glide chain: with(context), load(url), placeholder(R.drawable.cargando), error(R.drawable.error), into(image). That reads the same as the cast-heavy chain and needs no casts. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). The e.e.a.d_2.d and e.e.a.d_2.c calls on the holder and the view are unclear, but they look like argument checks, so I'll leave them alone. The other adapters (MasAppsAdapter, SecondMenuAdapter) get the same treatment so that all of them are built the same way.

The category choice is the part that needs care. The language field is initialized from GlobalState.selectedText before the constructor body runs, so it is read once per adapter. The constructor compares it against key indices 2 through 7 in order, and the first match wins. No match yields a new empty ArrayList, so the grid shows nothing. The keys come from CategoryKeys.keys and the lists from QuoteCatalog.firstGallery through sixthGallery. Those names need to line up with what the menu actually displays, so I'll read the keys from MenuData.titles. The lists become positiveQuoteUrls, shortQuoteUrls, reflectionQuoteUrls, funnyQuoteUrls, wallReflectionUrls and wallColorUrls, keeping the same positional pairing. MenuData.titles must have at least eight entries, or the lookups throw. That holds whenever no earlier key matches, and I should confirm it. Those fields probably need renaming or adding in QuoteCatalog and MenuData too, which I still have to check.

I'm keeping items public and keeping the selection inside the constructor rather than moving it into a shared helper. That's because the new full-size pager builds a throwaway grid adapter and takes its items. The pager page index must equal the tapped card's index, and reusing the exact same rule is the simplest way to guarantee that. The price is that the pager instantiates a grid adapter just for its list. That is cheap, because the constructor only picks a reference.

I'll leave the raw RecyclerView.Adapter type here and keep the cast in onBindViewHolder. Making it generic would change the overridden signatures, and the cast is harmless as long as onCreateViewHolder only returns GalleryViewHolder. The imports for LayoutInflater and Glide come in. The layout and drawable ids stay the same.

A test should set GlobalState.selectedText to each of MenuData.titles[2] through [7] in turn. For each one, items should be the matching QuoteCatalog list and getItemCount should equal its size. An unmatched string should give an empty list. Since the field is read only once, changing selectedText after construction should not change items. Then a view check: onCreateViewHolder should return a GalleryViewHolder inflated from gallery_small_view and not attached to its parent. Binding a position should request that position's URL with the cargando placeholder and the error fallback.